The coupon ticket exchange screen does not build against the reactive and Kotlin runtime libraries the app actually ships with. Its fetch and exchange calls, the exchange button's click stream, the adapter's item-click callback and the confirmation dialog's callback are written against types that don't line up with the rx Observables the service returns or with what the Kotlin-side adapter and dialog actions expect. The screen should compile and behave as intended: load tickets, let the user pick one, exchange it, show the result dialog, and release its subscriptions along with the fragment, consistent with the neighbouring screens.

Right now the fragment imports `rx.schedulers.Schedulers` and assigns the result of `kddiService.fetchTickets(...)` and `kddiService.exchangeTicket(...)` to a `Subscription`. Those are RxJava 1 idioms. But the callbacks passed to `subscribe` are `Consumer` objects with an `accept` method, the main-thread scheduler comes from `UiSchedulers.mainThread()`, and the field holding the subscriptions is a `CompositeDisposable`. `Consumer` and `CompositeDisposable` are RxJava 2 style, and `UiSchedulers` is unclear. An rx Observable's `subscribe` takes `Action1` with a `call` method, and `CompositeDisposable.add` will not accept a `Subscription`. As written, these pieces cannot fit together, so the file most likely fails to compile.

The Kotlin interop has the same problem. `setOnItemClick` is handed a `Function1<ExchangeTicket, UnitValue>`. `showDialog` takes a `Function0<UnitValue>`. The companion's secondary constructor takes a `ConstructorMarker`. `UnitValue` and `ConstructorMarker` are unclear names. A Kotlin adapter and Kotlin-declared actions such as `PostTicketEventAction.INSTANCE` probably expose `kotlin.jvm.functions.Function1`/`Function0` returning `kotlin.Unit`, and the synthetic companion constructor uses `kotlin.jvm.internal.DefaultConstructorMarker`. I'll bind all of these to the real Kotlin types: `Unit`, `Function0`, `Function1` and `DefaultConstructorMarker`.

The code suggests two directions: move everything to RxJava 2, or settle on RxJava 1. I'm settling on RxJava 1 here. The service calls and the `Subscription` locals already assume it, and `ViewExtensions.clicks` probably returns an rx Observable too. Converting would mean touching the service interface, not just this screen. The sibling screens point the same way. `Data4GActivity` is moving its bag to `CompositeSubscription` and its scheduler to `AndroidSchedulers.mainThread()`. `BalanceFragment` already keeps a `CompositeSubscription`, although some of its event-bus subscriptions use RxJava 2 disposables. So the field becomes a `CompositeSubscription`, the callbacks become `Action1` with `call`, and `observeOn` uses `AndroidSchedulers.mainThread()`. The bodies of the success and error handlers keep the same statements. Only their signatures change.

There are a few edge cases. The click subscription in `bindExchangeButton` is added to `subscriptions`. Wherever the fragment tears that down, probably in a view or destroy callback, I need to look at whether it calls `clear()` or `unsubscribe()`. On a `CompositeSubscription`, `unsubscribe()` makes the composite refuse later additions, which would break rebinding if the view is recreated. `new Companion(null)` still resolves to the one-argument constructor, because the other constructor takes no arguments. In `showDialog`, the null check on `onConfirm` stays as it is, and only the declared result type of `invoke()` changes.

Beyond this file, I still need to check a few signatures. `TicketAdapter.setOnItemClick` should accept `Function1<ExchangeTicket, Unit>`. `PostTicketEventAction` and any other argument passed to `showDialog` should be `Function0<Unit>`. `ViewExtensions.clicks` and the `kddiService` methods should really return rx Observables. If any of them differ, they have to change together with this fragment.

For tests, the first bar is that the module compiles. Beyond that, with a fake service that emits a ticket list, a test should show that loading hides and the adapter receives the de-duplicated items on the main thread. An emitted error should hide loading and disable the exchange button. Selecting a ticket should enable the button, and a click should trigger `exchangeTicket`. A successful exchange should show the dialog, and confirming it should invoke the callback. After teardown, a later emission should no longer reach the fragment.